The coroutine lambda behind the review-reminder check imports `Function2`, `DebugMetadata` and `SuspendLambda` from bare `functions` and `suspend` packages. It should use the real Kotlin runtime packages, so it builds against the actual library and matches the rest of the coroutine code.

Today `ShouldRemindReviewCoroutine` gets `Function2` from `functions` and `DebugMetadata` and `SuspendLambda` from `suspend`. Other parts of the project are moving to the real Kotlin runtime classes. The coroutine context types now use `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The settings and daily-question lambdas extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override `create`, `invoke` and `invokeSuspend`. If this class keeps the old packages, it may no longer line up with those types, or with whatever code dispatches it.

The class already has the readable `@DebugMetadata` and `SuspendLambda` names and implements `Function2<Object, Object, Object>`. So I expect to change only the three imports. I still need to check its method overrides to confirm they are named `create`, `invoke` and `invokeSuspend` and not single-letter names. A compile of the module would confirm this, and a test calling `invoke` and checking the Unit-wrapped result would pin down the behaviour.